The main activity no longer builds against the Android support library or against the project's current classes. Its fragment-manager, transaction and drawer calls use short, unclear method names that the support library does not offer. It also still calls project types and methods that have since been renamed or replaced: filters, the login backend, the notification listener, the broadcast receiver and the subscription callback. The activity should compile and behave as it did before. It should also react when the "more options" dialog asks to delete the current selection, so that the user's delete request takes effect.

Right now the activity reaches the fragment manager through `d()` and then calls `a(...)`, `c()`, `f()` and `a().c(...).c()` on it. It drives the drawer through `f`, `e`, `d` and `g`. None of these resolve against the support library the project compiles with. The sibling navigator and `ActionButtonListener` are being moved to the real names at the same time, so this file has to follow. From how each call is used, I can map it: `d()` is `getSupportFragmentManager()`. The lookup by layout id is `findFragmentById`, and the lookup by the "openWith" tag is `findFragmentByTag`. The back-stack count check is `getBackStackEntryCount()`, and the two pops are `popBackStack()` and `popBackStackImmediate()`. The transaction chains become `beginTransaction().add(...).commit()` and `beginTransaction().remove(...).commitAllowingStateLoss()`.

The drawer calls need care because two different checks are involved. The options-menu toggle tests whether the drawer is open, then closes or opens it. The back handler tests whether it is visible, which should catch a half-slid drawer as well, and then closes it. I keep `isDrawerOpen` for the first case and `isDrawerVisible` for the second, and do not merge them.

The project side has drifted too. `DeviceFilter`/`setDevice` becomes `FolderFilter`/`setFolder`. `ContentTypeFilter` with a `ContentType` becomes `CategoryFilter.selectCategory` with a `FilterCategory`. `getLoginManager()` becomes `getBackend()`, with `isLoginOngoing()` and `validateSubscription(...)`. The listener field's type becomes `NotificationPreference`, and the receiver class is now `MainBroadcastReceiver`. The subscription callback is now `onResult`, which `ResultCallback` probably requires. `ContentMedia` takes one more constructor argument, so `DEVICES_FOLDER` needs an extra null. On `SyncDialog`, `showIndeterminateProgress` becomes `showSpinner` and `showQueryDialog` becomes `showEditTextDialog`. `DeviceFolder` now exposes `getEncodedKey()`, `getName()` and `getFilesPath()`.

I use `getFilesPath()` both in `openDevice` and in the back-press branch. The branch currently builds "/me/files/devices/" plus the id by hand, and it is better to let the device own its path. `showContentStreams` clears the state through `setCurrentPath(null)`.

The window API is the part I trust least. `CacheWindow` now seems to offer only `hasAppFilter()`, which replaces both `isFiltered()` and `isSearch()`. For the filtered-state query that is a natural fit. For `openGrid`, however, it decides whether a window is a search-results window. A device or category filter might then be treated as a search, stored through `setSearchCacheWindow` and popped as one. I need to look at what `hasAppFilter` actually covers before relying on it there.

For the delete request, the receiver's intent filter gains `MoreOptionsDialogFragment.DELETE_SELECTED_ACTION` next to the existing cache and action-menu actions. The handling presumably lives in `MainBroadcastReceiver`, which probably needs `refreshFragment`, `updateFragmentWithIds` and `dismissOpenWithDownloader`. That is why I am relaxing those three from private to package-level `final`. The receiver's handling still needs checking. One subtlety stays as it is: refreshes that arrive while the activity is paused are dropped, while pending file ids are queued.

For tests, a drawer-visible back press should reset the bars, close the drawer and do nothing else. A back press with an empty back stack should show content streams. Calling `getOpenWithDownloader` twice should return the same instance, and after `dismissOpenWithDownloader` a new one should be created. The registered filter should include the delete action. Opening a device or category grid should not be classified as search results.